Two reader-screen failures leave the user without a clear answer. When a refreshed key set is refused or never answered, the error dialog shows the raw response code instead of the gateway's message or the usual timeout text. When a phone-PIN swipe fails while its PIN is being prepared, for example because the reader reported no masked card number, the exception is swallowed and the trade hangs with no dialog. Both cases should end on a readable error, and the PIN case must not continue to the signature screen. Tests should lock both behaviours in.

In the message handler, the branch that reports a failed key update reads `respCode` and `resperr` from `serverResult`. It then evaluates `resperr`, or calls `BaseApplication.app.getErroInfo(respCode1)`, and throws the result away. What it passes to `showNormalErrorDialog` is `respCode1`, so the user sees something like "1150" rather than the gateway's text. When `serverResult` has no code, the else branch builds the `error_server_timeout` string. Whether that value reaches the dialog depends on the same variable. The fix is to assign `errorString` from `resperr` when it is non-empty, or from `getErroInfo` otherwise, and to pass `errorString` to the dialog. The "1117" special case, which calls `showDialog(1)`, stays as it is.

The PIN path fails in a different way. `ReaderSetupTask.run` fills `activity.serverResult` from `KeyLoader.load()` and then calls `dealServerResponse()`. If anything in there throws, the catch block only prints the stack trace. No message is posted, so the screen sits waiting and the user gets nothing. I want the catch to put an empty `HashMap` into `serverResult` and send message 45 to the handler, so the trade ends on the server error. I set the empty map rather than leaving a stale or null result because the handler reads `serverResult` when it builds its text. I also want to update the comment so it no longer claims the failure simply goes nowhere. I still need to confirm which dialog 45 leads to. The test expects "获取密码密钥失败" for a swipe with no `maskedPAN`, and I expect that to come either through this path or through the PIN-key step itself.

I could have the activity finish on any exception instead, but that hides the reason. A dialog with the existing error strings keeps the user informed, and it stays consistent with how other server failures are shown. The key-update fix could also reuse `respCode1` with a lookup inside `showNormalErrorDialog`. But the handler already computes the right text, so it is cleaner to use it than to change a shared dialog method.

For the tests, the existing phone-PIN test builds a whole MCR swipe inline. I'll pull that into a helper, `phonePinSwipe(maskedPan)`, which sets the TID and PID, sends the swipe through `GlobalVar.listener.onDoTradeResult`, and types the PIN. When the argument is null, the helper leaves out `maskedPAN` entirely. That is the edge case that makes the PIN impossible to prepare. The new test waits for the latest alert dialog, asserts it reads "获取密码密钥失败", and asserts the activity is not finishing. That confirms the trade stops on the error instead of moving on to `PaintActivity`.

The key-update test drives message 28 directly. First I set `serverResult` to respCode "1150" with resperr "Key update refused" and expect that text in the dialog. Then I send an empty map and expect "服务器连接超时". Both cases pin down that the dialog carries text, not a code. I need `assertFalse` and `HashMap` imports for these tests.